The question-building code in DataManager wraps every difficulty argument in an extra, pointless pair of parentheses, as in q.setDifficulty((item.getNameDiff())). The same redundant form turns up in each place a question is assembled, for both name and country difficulty. It does no harm at runtime, but it is noise. It also makes readers wonder whether a cast or some other expression was meant to be there. I want these calls tidied to the plain form, with no change at all to which difficulty each question receives.

Each question-building branch sets up a question object q by setting an answer type, a hint, images, a difficulty and buttons. The difficulty comes from item.getNameDiff() for name questions and from item.getCountryDiff() for the country question. In every case the getter call sits inside a second set of parentheses. In Java that wrapping is only grouping around a single method call, so the value passed is the same with or without it.

Nothing is broken, so the point is readability. Doubled parentheses usually suggest something was there once, like a cast or an arithmetic adjustment. A reader could spend time wondering whether difficulty was meant to be scaled or converted. Writing the calls as q.setDifficulty(item.getNameDiff()) and q.setDifficulty(item.getCountryDiff()) removes that doubt. I will fix every occurrence so the file stays consistent, rather than only the first one I notice.

I am deliberately not touching anything else in these blocks, even though there are other things I might be tempted to tidy. That includes the Arrays.asList(new String[]{...}) wrappers, the answer type value 20, and the isCanAskName filtering. Mixing behavioural or structural edits into a purely cosmetic cleanup would make the change harder to review. It is also important that each branch keeps the same getter. The country question must still use getCountryDiff, and the name and logo questions must still use getNameDiff. Accidentally swapping them while editing would be a real bug, so I will check each call against its surrounding hint and buttons.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. Existing tests that build questions should then produce the same difficulties as before, name difficulty for name questions and country difficulty for the country question. A simple before-and-after comparison of the generated question lists' difficulty values would confirm nothing shifted.